The queue progress event calls its finished-request count `done`, while the engine tracks the same value as `completed`. The mismatch makes the event harder to read and to consume. The field should be called `completed` wherever progress is reported or read.

Right now processDownloadQueue sends DownloadEvent.QueueProgress from two places. Each send fills the `done` parameter from `completed.element`, alongside `total` and `inProgress.element`. The counter is already named completed, and the nearby comment says success and failure both advance it. So the problem is only naming. The event exposes the count under a different word than the engine uses for it, and whoever reads the event has to translate between the two. I'd rather rename the event field to match the engine than rename the counter to `done`. "Completed" is more precise for something that counts failures as well as successes.

Renaming the property on QueueProgress is a change to a public parameter name. That means the event's declaration and every consumer that reads `.done` or passes `done =` have to change too, and I still need to search for those. Both construction sites in this function change, and I'll update the comment so it says completed reaches total. Tests that build or match QueueProgress by the old name need updating. A test should confirm that the last progress event reports completed equal to total, even when some requests fail.